Two-element values in this file, such as class-path entries built from directory and jar URLs and the payload handed to Z2.a_2.H, are built with the opaque type P3.j. Related code elsewhere (the news detail model, its list slot, the switch function, and a test) is moving to the standard kotlin.Pair so every producer and consumer of these pairs agrees on one type. This file needs to follow so the pairs it creates and casts are the same type that other code reads, and so no cast mismatch appears at runtime. The behaviour itself stays the same.

In MultiTask, the class-path loading branch walks the root URLs. For each one whose protocol is "file" it builds a P3.j holding classPathLoader.g and the result of a2.e_2.o(new File(uri)), and adds it to fileEntries. For manifest URLs that start with jar:file: and contain "!", it builds a P3.j from d5.b_2.d(...) paired with d5.f.i and adds it to jarEntries. Case 15 casts the payload to P3.j before calling Z2.a_2.H. The sibling code is moving to kotlin.Pair and its getFirst/getSecond accessors. NewsDetailViewModel now builds kotlin.Pair items, and NewsListSlot and SwitchFunction cast to kotlin.Pair. If any pair from here reaches code that now expects kotlin.Pair, the cast would probably fail, so this file has to switch too.

The change is a plain type swap. I keep the constructor arguments and their order the same, and I keep the null-when-not-applicable logic. I do not add a wrapper or a new named entry type. The other files go straight to kotlin.Pair, and a parallel type would reintroduce the same mismatch. Both locals, classPathEntry and classPathEntry2, plus the case 15 cast, have to change together. If only some change, the lists end up with mixed element types.

I still need to check Z2.a_2.H's parameter type and whoever sets the case 15 payload. I also need to check the consumers of fileEntries and jarEntries and any remaining reads of P3.j's d/e fields. The files that are not shown probably cover this. A test should confirm that a file: URL gives a pair of (classPathLoader.g, path), and that a jar:file: URL with "!" gives a pair whose first element comes from d5.b_2.d and whose second is d5.f.i. It should also confirm that other URLs are skipped.